Parameters that must not be null are still marked with the project's own `annotations.NonNullParam` annotation in places like `PhotoDetailView`. We want the standard AndroidX non-null annotation used throughout instead. That way lint, the IDE and Kotlin callers recognise the contract, and the custom annotation can eventually go.

In `PhotoDetailView`, the `action` parameter of `updateState` and `dispatchState` and the `photo` parameter of `reportPhotoEvent` carry `@NonNullParam` from the `annotations` package. Javadoc restates the null contract in prose. Standard tooling probably does not understand that annotation, so nothing flags a caller passing null. Swapping in `androidx.annotation.NonNull` keeps the same meaning, and nullability analysis and Kotlin interop then pick it up. No runtime behaviour changes, because annotations on interface methods add no checks. The import line changes, and the parameters that are not annotated stay as they are. I keep the Javadoc.

The same swap is happening in other classes, such as `NsrUIManagerImpl` and `ListFirstPageController`. Overriding implementations should carry matching annotations so lint does not warn about mismatched nullability. Implementers of this interface still need a check. A compile check is the main test, plus confirming that no imports of `annotations.NonNullParam` remain before the annotation is deleted.